The MallBrands constructor opens the bundled brand_data.txt asset and reads it, but it never closes the reader. The stream should be released once loading finishes, whether it succeeds or fails, so the app does not hold an open asset handle.

Right now the private MallBrands constructor wraps an InputStreamReader over the asset "brand_data.txt" in a BufferedReader. It reads line by line and swallows any Exception in an empty catch. The BufferedReader is a local inside the try block and is never closed, so the underlying asset stream stays open. It leaks on the normal path and also when readLine or the parsing throws. I will declare bufReader as null before the try, assign it inside, and close it in a finally block.

I will not use try-with-resources, probably because the project targets older Android API levels where it is not available. Closing only at the end of the try would miss the exception path. The null check covers the case where open() throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. Because close can itself throw, I will catch that quietly, which matches the existing silent catch. Nothing else needs to change. A test should confirm the brands still load and the stream gets closed even when reading fails.